Favourite artworks are not read back correctly. The favourite IDs for image-to-image and text-to-image artworks are saved as a JSON list, but loading them does not return that list. The favourites page can therefore come up empty or fail to build. Saved favourites should load in their saved order, and each ID should resolve to its artwork so users see the items they marked.

Right now getI2iFavorites and getT2iFavorites call JsonUtils.fromJson with only String::class.java as the target type. That asks the parser for a single string, but the preference holds an array of IDs, so the result cannot be the List<String> the functions promise. The likely outcome is a null, which the elvis fallback turns into an empty list. I'll use the fromJson overload that takes a raw type plus an element type, List::class.java with String::class.java and an explicit List<String> type argument. That states the list shape exactly, with no cast and no hand-built type token. DreamStyleFavoriteManager reads its style_favorite_key the same broken way, so it gets the same fix.

The two list builders map each ID through ArtworkHomeViewModel. I'm switching them to findArtworkByTemplateId, which is probably the view model's current lookup. I still need to confirm that the stored IDs really are template IDs. mapNotNull keeps dropping IDs that no longer match an artwork. An empty or missing preference still gives an empty list, and saved order is kept. A test should save a few IDs, read them back in the same order, and check that an empty preference gives an empty list. It should also check that an unknown ID is skipped without breaking the rest.